StreamIdGenerator validates its arguments through an ArgumentChecks helper, while the rest of the codebase is moving to one standard preconditions library. The generator should use that shared library so argument checks behave and read consistently across the project.

Right now StreamIdGenerator calls ArgumentChecks.checkArgument in two places. The constructor uses it to require that generatorId fits in the low bit, meaning it is 0 or 1. setNextId uses it to require that the low bit of nextLocalId equals generatorId. Other classes are being moved off their own helpers (Preconditions2, Assertions, Checks and the like) onto Guava's com.google.common.base.Preconditions. This class should follow, so ArgumentChecks is probably left with one caller fewer. Whether it can be deleted still needs a look.

I'm swapping only the owner class and keeping the conditions and message templates exactly as they are. Guava's checkArgument accepts an Object varargs after the template, so the explicit new Object[]{generatorId, 1} and new Object[0] arrays still compile. Guava formats the message only with %s, though. If ArgumentChecks handled %d, the "Generator ID %d contains more than %d reserved bits" text may render differently after the switch, and that is worth checking. A test should pin down that an odd generatorId combined with an even initialId throws IllegalArgumentException, and that a generatorId of 2 is rejected.